The circle picture settings screen locates its generated mask through an AppUtils path helper that is being renamed across the shared utilities. Point the mask lookup for "cnin_mask_1.jpg" at the current helper so the screen keeps building and still finds or regenerates its mask.

PictureGenerateTask saves the circle settings into prefs. It then builds a File for "cnin_mask_1.jpg" through AppUtils.getMaskFilePath using the application context. It regenerates the mask only when activity.modified is true or that file does not exist. Otherwise it reuses the existing mask. The path helpers in AppUtils are being consolidated, and this call now has to go to getFilePath with the same context and file name. DPictureGenerateTask gets the same switch for "pnin_mask_1.jpg", GridSaveTask's style file moves to getGridImagePath, and other callers move to their renamed helpers too.

The fix is only the new call. The regenerate-or-reuse condition stays exactly as it is. What I still need to confirm is that getFilePath resolves to the same directory that getMaskFilePath used. If it does not, existing masks would look missing and get regenerated once, or be written somewhere the lock screen does not read. A test should check that the path returned for "cnin_mask_1.jpg" matches the location the lock screen loads from, and that an unmodified session with an existing file skips regeneration.